Several activities repeat the same onDestroy cleanup for their popup. Each dismisses it and clears the shared static DialogUtil.popWindow when that field still points to it, so a finished screen stays unreferenced. I want this logic in one shared place so screens stay consistent and future screens don't get it wrong.

Today DialogUtil keeps a public static popWindow, and RZActivity, UpdateHeadActivity and MyInfoActivity each copy the same block in onDestroy. If their own popWindow is non-null, they call dissmiss() on it and null the static field only if it is the same instance. Then they drop their own reference. The identity check matters. Another screen may have replaced the static field with its own popup, and clearing it blindly would break that screen's handle. Skipping it would leave the static field pinning a destroyed activity's views. Other activities outside these three may carry the same block and still need a look.

I'll add a static helper on DialogUtil that takes the screen's window. It does nothing for null, dismisses otherwise, and clears the shared field only on an identity match. Each activity then calls the helper and nulls its own field, because a static method can't clear a caller's instance field. A test should cover three cases: null input, a non-matching static field that stays untouched, and a matching one that becomes null.